In AnggotaKeluargaClickListener, several switch branches read the static AnggotaKeluargaActivity.instance into a local that is never used. This dead code adds noise, can raise unused-variable warnings, and suggests a dependency on the static instance that doesn't really exist. Those unused reads should go, with no change in behaviour.

In the onClick switch of AnggotaKeluargaClickListener, case 1, case 4 and the default branch each take this.activity into a local and also read AnggotaKeluargaActivity.instance into a second local named instance. After that, every branch works only through activity. Case 1 calls onBackPressed. Case 4 starts PendaftaranPasienLamaActivity. The default branch starts PendaftaranPasienBaruActivity and sets bottomSheetBehavior to state 5. The instance local is never read, so it is dead code that makes the static field look like it matters here.

I am removing just those three declarations rather than reshaping the branches, because each branch does the right thing through this.activity already. Reading a static field has no side effect, so behaviour stays the same. Whether AnggotaKeluargaActivity.instance is still read anywhere else still needs a check before anyone considers dropping the field itself. No new test is needed. Existing click tests should still pass: back navigation, launching the two registration screens, and the sheet ending in state 5.